The notification list presenter still uses the old load-listener contract, which sits under the feature/list package. The contract for notification list results is being moved into a shared notification contract package. The presenter should use that shared contract, so the list feature has a single, consistent callback type.

NotificationListPresenter2 keeps a private loadListener field of type NotificationLoadListener, imported from the feature.list.contract package. It overrides onNotificationsLoaded to get an ArrayList of NotificationItem. The contract is moving to com.garlano.seller.notification.contract under the name NotificationListCallback, so this presenter has to switch its import and the field's declared type. I am keeping the field name loadListener, so wherever the presenter hands the listener to the repository or executors, those call sites stay as they are.

This only works if the new interface declares the same methods with the same signatures, including onNotificationsLoaded taking an ArrayList<NotificationItem>. I still need to check that, and also check any error or empty callbacks the anonymous class overrides further down. NotificationListRepository and any other users of the old interface need the same update; otherwise the repository's parameter type won't match. No behavior changes. A test should confirm the presenter still receives loaded results and pushes them to NotificationScreen.